The response-comment callback interfaces are documented and named inconsistently. This one claims its last string is a response id, while siblings call theirs id, status or text, and one calls its int a count. Callers can't tell what to pass. Docs and parameter names should say the int is the comment's position and the string is a result type, the same way across all of them.

MeAnsResponseCommentListener declares responseCommentListener with a ViewHolder, an int position, the list of comment matches, an Intent and a final String named response_id. Its Javadoc says the callback carries the response id. The sibling listeners use their own words for that same trailing string: id in NotQusResponseCommentListener, status in FeedAnsResponseCommentListener, and text in FeedQusResponseCommentListener. The feed-answer one also calls its int a comment count. The names disagree with each other and probably with what implementers actually pass, which looks like a result type. I'll rename the string to type, reword this Javadoc to mention the comment's position and result type, and align the siblings too.

Parameter names are not part of a Java method signature, so implementations and call sites still compile without edits. Implementers that read the old name inside their bodies keep their own parameter names. Still, I should check what each caller passes, to confirm that "type" is accurate everywhere. There is no behaviour to test beyond a clean build.